The "add suggested source" action on the source-selection page of the setup wizard no longer matches the rest of the wizard. That page's panel fields, the navigation helpers and the frame's next button have been renamed or reworked. Because of this, the listener refers to members that no longer exist. It needs to work against the current page and controller again, so the wizard builds and adding a suggested or custom folder still behaves as before.

AddSuggestedSourceListener still reads radioSuggested, radioCustom and sourceList on sourceSelectionScreen. It also still calls controller.showPathScreen and controller.advanceAfterSourceAdded. The FolderChoicePanel set up in WizardController now exposes suggestedFolderButton, customFolderButton and a selection list. The sibling listeners (ContinueListener, SelectSuggestedListener, SelectCustomListener, PopupTriggerListener) are moving to those names and to static WizardController.showX(controller) helpers. This listener has to follow so it compiles, and so the saved-answer state it records lines up with what those listeners read and write.

I keep the behaviour the same and change only the references. The savedAnswers keys stay "sourceSelectionScreen.radioSuggested" and "sourceSelectionScreen.radioCustom", because other code probably reads them back under those names; renaming them would quietly lose the user's choice when going back. The custom branch now opens the path screen through WizardController.showCustomPathScreen(controller, true, false, null, -1), with the same arguments as before. The suggested branch casts selection.getSelectedValue() to PathEntry and still skips duplicates with the "Folder type already in list!" message. After adding, it advances through WizardController.showAdditionalSourceScreen. I still need to confirm that those helpers exist with these signatures and that PathEntry is the type the list now holds. A test should check that a new suggested entry is added once and stored under lastSelectedSource, and that a repeat shows the message without being added.